The home page requests its land list from a backend address written directly into the code. Because of that, the app cannot be pointed at a different server, for tests or local runs, without editing the source. The home page should instead follow the app's configured backend base URL, the same one the rest of the app uses.

In HomePageFragment, sendRequest builds its own full URL for land/getAllLand, with the landName query left empty. It then fetches that URL on a background thread. The host in that string duplicates what Constant.BASE_URL already holds. So when the base URL is overridden, for example through the framework.baseUrl system property, this request still goes to the fixed server. The two can silently drift apart. Changing only the host would keep the duplication, so I build the address from Constant.BASE_URL plus the path. BASE_URL ends in a slash, so the path must not start with one; otherwise the result has a double slash.

ProductionStatisticsActivity and EarthFieldActivity already build this URL from Constant.BASE_URL. Those already have that edit, along with an import of Constant in each file. Anywhere else that still uses the raw host also needs a look. A test should set framework.baseUrl, trigger the home page's land request, and check that it reaches land/getAllLand?landName= on the overridden host. With no override, the request should resolve to the default host.